Several Robolectric test classes each carry their own private copy of the same helpers: one that runs the main looper for a short while, and one that polls a condition while network work on other threads finishes, then asserts it. The copies differ only slightly and can drift apart. The tests should share one definition so looper and wait behaviour stays consistent and is fixed in one place.

Right now DietListTest defines a private static idle() that calls shadowOf(Looper.getMainLooper()).idleFor with 50 ms. It also defines waitFor(BooleanSupplier), which loops up to 200 times while the condition is false, sleeping 50 ms and idling each time, then assertTrue on the condition. ArticleReadTest, SlidingCategoryFragmentTest and VideoSlidingFragmentTest hold the same pair. MainActivityTest and TrackingFragmentTest use idle(long millis) and call idle(50) inside waitFor. That leaves two call styles for the same thing. I'll move both into one shared test utility with idle(), an idle(long) overload, and waitFor, so every existing call site compiles unchanged through static imports.

In this file that means importing idle and waitFor statically and deleting the local methods. The Looper, Duration and BooleanSupplier imports become unused and go too. assertTrue and shadowOf stay imported, probably because other tests here still use them. Behaviour must not change: 200 iterations at 50 ms each, and a final assertion that fails when the condition never holds. So the existing tests passing unchanged is the check, and each of the other test classes needs the same edit. No new test is needed beyond those suites still passing.